The factories in app.di10, ItemViewModelFactory among them, are still written against a homegrown injection layer: ValueFactory, InstanceProvider and ProvisionChecks. The rest of the graph expects Dagger's Factory and javax.inject Provider types. Port them to the standard Dagger and javax.inject types so they fit in with the other generated factories and the in-house shims can eventually be dropped. Their behaviour must stay the same.

ItemViewModelFactory implements ValueFactory<SessionStore>. It holds a GatewayModule and an InstanceProvider<SessionSource>. Its getter calls the static provideItemViewModel with provider.get(). That static method wraps GatewayModule.provideAppLoggerGateway in ProvisionChecks.checkProvided. The sibling factories (AffiliateWidgetFactory, ExitRouterFactory, AnalyticsFactory, RepositoryFactory, NewsFeedFactory) follow the same pattern. All of them need the same swap, so I'm doing them together rather than one file at a time. The closest replacements are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The last one is the check Dagger's own generated code uses on @Provides results, so it maps onto checkProvided one to one. I could keep the old interfaces and add adapters instead. That would leave two injection vocabularies in the same package, which defeats the point.

The public constructor and the create() signature change their parameter type, so every caller that passes an InstanceProvider probably needs updating. Component wiring and tests especially still need a look. The static provideItemViewModel keeps its signature. The Javadoc still mentions checkProvided, which becomes slightly stale. A test should pin down two things. First, get() returns whatever provideAppLoggerGateway gives for the supplied SessionSource. Second, a null result from the module still fails fast, now as a NullPointerException raised by Preconditions.